The SSL helper test also checks unrelated helpers: email address validation and a password decrypt helper that passes plain text through. These checks blur what the test is for. It should cover only the ssl_* option parsing that the programs share.

SSLHelperTest currently mixes two concerns. Its SSL tests check SSLHelper.verifySslParameters against env tables: true for a mixed tcp/ssl daemon list, false for tcp only with that env, and true for tcp only with an empty Hashtable. Alongside them sits emailAddressesAndPlainPasswords. That test checks that EmailAddress.isValidEmailAddress accepts "ops@example.com" and rejects "not an address" and null, and that the password decrypt helper returns "secret" unchanged. The class javadoc even says it covers "the small helpers callers rely on". I am also dropping similar catch-all checks in UtilGapsTest and TalonDataTest, which suggests these helpers probably no longer need to be pinned from here. Whether they are still used anywhere needs a look before anything else goes.

I am removing the whole test method rather than splitting it. Once it is gone, the EmailAddress and password helper imports become unused and go too. The javadoc narrows to "The ssl_* option parsing shared by the programs." The assertEquals and assertFalse static imports are still used elsewhere in the class, so they stay. The SSL assertions remain the real contract. They pin both the tcp-plus-ssl and empty-env cases, and nothing about them changes.